The group certification screen sends its authentication application (request 366) with the business licence image URL in the wrong position: it goes last, after the QQ number, but the request probably expects it right after the user id. The company name, contact, phone and QQ then land in the wrong fields. I want the application to go out in the right order so certifications are recorded correctly. The screen also has to keep working with the project's reorganized helpers for phone checking, the photo folder, opening pages and the current user id, with the same error messages as today.

Today, when the submit button is tapped, GroupCertificationFragment checks the company, contact name, phone and QQ fields in that order. It then builds a positional list for request 366: group id, user id, company, contact name, phone, QQ, and finally licenseUrl. The list is positional, so licenseUrl being last shifts every value from the third slot onward. That is probably why applications come out wrong. The fix is to put licenseUrl third, right after the user id, and keep the other four fields in their current order. Re-keying the request by name is not an option because requestData takes a plain List<Object>, like the other positional requests in the project.

Shared helpers are also moving across the project, so this file has to follow. FileUtil.getPhotoDir becomes getPhotoDirPath for the camera file path. activity.showFragment becomes openFragment for the help page; other pages already call openFragment with and without a Bundle. app.getUserId becomes getCurrentUserId, which GroupAlbumFragment and PersonInfoFragment use for their positional requests too. The phone check moves from ByteUtil2 to PhoneUtil, which RegisterFragment already uses.

The phone check needs care because its meaning flips. ByteUtil2.isInvalidPhone returns true for a bad number, while PhoneUtil.isPhoneNumber returns true for a good one, so the condition has to be negated. I still need to look at how isPhoneNumber treats an empty string and numbers with spaces or a leading country code. An empty field must still show "请正确输入电话号码" and must not get through to the QQ check. If isPhoneNumber accepts a narrower or wider set of numbers than the old check did, users will notice a change in what passes.

Neighbouring code stays the same: the groupInfo null guard, the FileProvider authority and the timestamped photo name. A test should capture the list passed for request 366 and assert its exact seven-element order, with licenseUrl at index two and the current user id at index one. It should also check that an empty or malformed phone yields the phone error message, while a valid number moves on to the QQ check.